RequestHelper is hard to read and review. Parameters and locals carry names like str, str2, z, readByteArray, buffer2 and readUtf8CodePoint, which say nothing about their role. The Javadoc on decryptBody even has to explain its behavior in terms of "str2" and "z". The related helpers in CryptoUtils, DeviceHooks and ProjectConfig have the same problem. I want these names to describe what the values are: the decryption key, the hash flag, the result, the sniffed prefix, the header value. Behavior must stay exactly as it is, so callers and existing tests are unaffected.

Right now decryptBody takes a Request, an EncryptType, a String called str and a boolean called z. It returns a local called str2. It returns "" early for a null request, a null body or a zero-length body. It reads a multipart body as raw bytes, runs a gzip source over anything that fails isPlainText, and then either passes the text to CryptoUtils.decrypt with str as the key, hashes it for the AES type, or uses it as-is. At the end it hashes str2 when z is set. The Javadoc describes all of this using those opaque names. That is the clearest sign that they get in the way.

The cause is purely naming. I looked at how each value is used to choose a name. The third argument is passed as the key to CryptoUtils.decrypt, and its emptiness decides whether any decryption happens, so key fits. z only decides whether the final value goes through CryptoUtils.hash, so hashResult. str2 is the value that gets returned, so result. In isPlainText, buffer2 holds a copy of at most the first 64 bytes, so prefix. readUtf8CodePoint is simply a codePoint. In the header-map loop, str is the value for the current key. I name it value because key is already the loop variable.

I am choosing renames only. I am not restructuring these methods, for example by splitting the gzip branch out or replacing the nested ternary. A rename-only pass can be checked by eye as semantically identical. Mixing in a reshuffle would make that much harder. Any behavioral questions, such as how AES bodies are treated or the single-argument URLEncoder.encode, belong to a separate change. This pass leaves them as they are. The Javadoc on decryptBody has to change with the code, so it refers to result and hashResult instead of str2 and z.

The edge cases are about collisions and shadowing. In decryptBody nothing else in scope is called key or result, so the renames are safe. In the header loop, value must not clash with anything in that method. That still needs a quick check when I edit it. Every return path in decryptBody has to return the renamed local: the null-request return, the empty-body return, and the final hash-or-return. Otherwise the method would not compile, which is a useful guard in itself.

The same treatment goes to the neighbouring helpers, so the vocabulary matches across the call chain. CryptoUtils.decrypt and encrypt take a parameter named p, which becomes ciphertext and plaintext. decryptAes currently calls its input plainText even though it is the value being decrypted, so it becomes ciphertext. hash takes text. In DeviceHooks, the int i in proxyImei is a slot index, and its doc comment should say so. In ProjectConfig, each str holding a resource string used as a lookup key becomes metaKey. These are all parameter or local renames, so no caller changes.

No test should need to change. The existing ones, or a few quick ones, should confirm the behavior is unchanged. A null request returns "". A zero-length body returns "", even when hashResult is true. A plain-text body with an empty key comes back verbatim. A gzip-compressed body is decompressed. isPlainText rejects a prefix whose first 16 code points include a non-whitespace control code point. The header helper keeps or drops empty values according to isIncludeEmpty. Passing those before and after is enough to show the rename is faithful.